SharedPreferences and bundle keys such as "user_phone", "login_status" and "nick_name" are typed as raw string literals in many places across the app. A single typo would silently read or write the wrong entry. These keys should be defined once and shared by every caller.

Right now CottonCircleFragment.getUrl builds the cotton-circle page URL by appending the phone read with SPHelper.getStringSF using the literal "user_phone". LoginActivity writes that same key with its own copy of the string, and PersonDataModel reads it again with another copy. Nothing ties these copies together, so if one is misspelled the read probably returns an empty or default value, and the page quietly loads with no phone. The same pattern repeats for "login_status", "nick_name", "user_avatar", "first_open_app" and the bundle keys "page_title" and "html_url".

I'll add a Keys class in baselib's constant package next to Constants. I won't add these to Constants because that holds config values like GC_ID, not storage keys. Each literal gets replaced by its constant and the import is added. Every constant's value must stay byte-identical to the old literal, or existing installs lose their stored login state. I still need to check SplashActivity, HtmlActivity and the remaining callers. A test should assert that each Keys value equals its historical string.